The activity code passes bare integer literals to Android APIs: visibility values, a preferences mode, a toast duration and a back-key code. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left exactly the same.

In ParseCourseTask, the post-parse step shows timeTv with setVisibility(0) when paper.column is 2, 3, 5 or 7. If flag is not ServerConfig.resultSuccess it starts the timer. Otherwise it hides timeTv with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Nothing is broken, but a reader has to remember which integer means what. It would be just as easy to slip in View.INVISIBLE's value by mistake. I'll use View.VISIBLE and View.GONE, which means adding an import of android.view.View. I'll leave the column condition, the flag check and the timer call alone.

The same cleanup goes through the sibling classes. HtmlActivity needs Context.MODE_PRIVATE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK in place of 0, 0 and 4. HideOnTouchListener and HtmlPageClient need View.GONE. HtmlPageClient needs an import of android.view.View. Because the constants have the same values, runtime behaviour stays identical. A test can simply check that timeTv ends up visible or gone under both flag outcomes.